The start host that walks the app screen by screen cannot get through some screens. Images that take a tap and check boxes without a label are neither printed nor reachable. Typing always sends the Search key, whatever action the field asks for. When the app opens the system's file picker or a chooser, nothing shows it, and the picker cannot be answered with a file. A tap on a label goes to the first view with that text even when that view does not react. Dialogs inside nested tab groups are missed. I need all of these covered so that flows like picking and compressing a file can be walked.

The host prints each screen by walking the decor view and writing out texts and hints. A tap step finds the first visible view whose text, hint or content description equals the label, then climbs its parents to the first one with click listeners or the first row of an AdapterView. Views with no text, such as a clickable ImageView or an unlabeled CheckBox, never appear in the output and cannot be named unless they carry a content description. Typing always calls onEditorAction with IME_ACTION_SEARCH, so a field that expects Next or Done gets the wrong key, and the app's handler may do nothing. When the app starts an activity that nothing in the app resolves, such as ACTION_GET_CONTENT or a chooser, the step loop drops the intent without a word.

For controls without text, I plan to number them by kind, "image" or "check", in the order the screen walk meets them. The printed screen and the new image:N and check:N steps then share one numbering. That means the print routine must collect the controls as it goes. I will split out a shown(controls) method that builds the dialog part first and then the top activity's part. The screen printer and the image/check step can both call it, so the numbering cannot drift between what is printed and what is tapped. A check box also shows ": checked" when it is, so the user can see the state. A CompoundButton with text is still reached by its label, so it is only counted as a check when its text is empty.

For typing, I would rather not guess the key. The field tells the keyboard its action through onCreateInputConnection filling an EditorInfo. The framework falls back to Next when a focusable field lies below and to Done otherwise. Masking imeOptions with IME_MASK_ACTION gives exactly the key a real keyboard would offer.

For the system side, any intent still unresolved after the app-activity check is written as a "[system]" line on the next screen. For a chooser, the line shows the wrapped EXTRA_INTENT, since the chooser itself says little. The pick:FILE step takes the latest activity-for-result from the top activity's shadow. It copies the local file into external storage and builds a content Uri through FileProvider, then delivers RESULT_OK with that Uri. The authority I use, the package name plus ".filecompressor.provider", has to match what the app's manifest declares, and that still needs a look. The copy overwrites an earlier file of the same name.

Tapping needs two fixes. First, find should gather every match and prefer the first one that actually takes a tap, falling back to the first match. A label often appears both as a plain caption and on a button, and the caption may come first. Second, the tap target should also count isClickable, not only hasOnClickListeners. So I will split out a taker(view) used by both find and tap. When nothing takes the tap, the view itself gets performClick as before.

The dialog ownership check compares against only one level of ActivityGroup's current activity. I will walk down through nested groups until the owner is found, so a dialog shown by an activity two tab levels deep still counts as on top. The class comment lists the new steps. A test walk should check that an image's number in the printed screen is the one image:N taps. It should also check that a picker launch prints a [system] line, and that pick delivers a readable Uri to the app's result handler.